The products view config class calls a null-check and equality helper class, ObjectChecks, and takes a ConstructorMarker in its defaults constructor. Neither is the helper that the Kotlin runtime provides, so the class is tied to types the rest of the module no longer agrees on. It should rely on the standard Kotlin runtime helpers for parameter null checks, equality and the defaults-constructor marker. Checks must still reject nulls under the same labels, and equality must behave as before. This matters so the module builds consistently and Kotlin callers resolve the defaults constructor.

Right now ProductsViewConfig routes every non-null parameter check through ObjectChecks.checkNotNullParameter and every reference comparison in equals through ObjectChecks.areEqual. The primary constructor checks twelve parameters, copy repeats the same twelve, and each setter for a non-null property checks under the label "<set-?>". The defaults constructor, which takes two int masks, ends with a ConstructorMarker parameter. None of these names belong to the Kotlin runtime. The sibling event and entity classes that change alongside this one have the same problem under other names: ParameterChecks, RuntimeChecks, CompareUtils, and the unclear iy5 and xx5.

The need comes from that mismatch. Helpers with these duties already exist in kotlin.jvm.internal as Intrinsics, and the marker type that Kotlin-compiled callers pass into a synthetic defaults constructor is DefaultConstructorMarker. If the signature uses a different marker type, Kotlin code that relies on default arguments cannot bind to it. Each file carrying its own helper name also means the project depends on several small helper classes, where one runtime class would do.

I could write a local ObjectChecks class with these methods, or use plain Java calls such as Objects.requireNonNull and Objects.equals. A local class would keep the marker mismatch, and it would keep the duplication across ParameterChecks, RuntimeChecks and the rest. Objects.requireNonNull would change the message format. It also cannot help with the marker type. So I am importing Intrinsics and DefaultConstructorMarker and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual at every existing call site. The arguments and labels stay exactly as they are.

Labels are the main edge case. The constructor and copy check sortList under "sortlist" and selectList under "select", not under the parameter names. The existing comment says these match the labels in toString, so I keep them. Setters keep "<set-?>". In equals, the float fields still go through Float.compare, and the boolean and int fields still use ==. Only the helper used for the reference fields changes, so two NaN values still count as equal and 0.0f still differs from -0.0f. The mask logic in the defaults constructor stays as it is. Only the last parameter's type changes, and that parameter is never read.

Changing the marker type changes the signature, so every caller that passes a ConstructorMarker, or a null cast to it, has to change with it. That includes any no-arg constructor or copy$default-style helper in this class or elsewhere that forwards to the masked constructor, and those still need a look. The sibling files get the same treatment. DeleteOrderEvent uses Intrinsics.checkParameterIsNotNull rather than checkNotNullParameter. That is a separate choice for that file, and I am not carrying it over here. Once nothing references ObjectChecks any more, I should check whether anything else still uses it before deciding its fate.

A test should construct ProductsViewConfig with null for sortList and selectList and assert that the failure message names "sortlist" and "select". It should pass null to setTitle and check that "<set-?>" appears and that title is unchanged. It should confirm that copy rejects nulls in the same way. Equality needs two instances whose fields are all equal, including a NaN font size, and those must be equal with matching hashCode. Instances differing only in 0.0f versus -0.0f must not be equal. The exception type that Intrinsics throws depends on the Kotlin stdlib version, so the test should assert the message rather than a specific exception class. Finally, a Kotlin call that omits default arguments should compile and give the expected defaults.